The date helpers still group a flow of dates into days through the old schedule Registry and its mapDatesToDateMap call. That path is being replaced by the shared use case that maps schedule items to a date map. mapToDistinctDatesList should run on that use case, so day grouping follows one code path. The helper should also stop being public API of the module.

Right now mapToDistinctDatesList takes a Registry<DateAsEventWithStartDate>. For every list the flow collects, it wraps each Date in DateAsEventWithStartDate and calls mapDatesToDateMap with the remote time zone. It then emits the map's keys as a list, one entry per day. The grouping logic itself is fine. The dependency is the problem: callers elsewhere are moving to MapScheduleItemsToDateMapUseCase, whose entry point is execute, and keeping Registry here would tie this helper to the old type. I change the parameter type, the import and the single call. The wrapping of dates and the key extraction stay exactly as they are, so the emitted days should not change as long as execute groups the same way mapDatesToDateMap did. That is probably true, but I should confirm it, time zone handling included.

I also make the function internal. That only works if every caller sits in the same module, so I need to find each call site and have each one pass the use case instead of a Registry. A test should feed dates that span several days, plus a null remoteTimeZone, and pin down the emitted day keys and their order.